The screen for adding a newborn baby as a family member has fallen out of step with the shared modules it depends on. The list adapter, the request callbacks, the API client methods and the address variable in the screen's layout binding have all been renamed or reshaped. As a result this fragment no longer builds, while sibling screens such as the family member insert and address edit screens are already being moved over. Bring this screen up to date so the project compiles again and the form behaves exactly as before.

Right now the fragment is written against the old shapes of several shared pieces. The parent list is declared as a RecyclerAdapter typed by the binding class, ItemVisitPatientWithIdcardBinding, and bindParentHolder takes a RecyclerHolder with that binding as its type argument. The address chosen in the address activity, or loaded as the default, goes into the layout through setAddress and is read back with getAddress during validation. Submission calls submitFamilyMember, hospitals come from requestHospitals("1", ...), and every callback clears its loading state or applies its follow-up logic in onComplete.

All of those names have moved. RecyclerAdapter now takes a single type parameter, which is the item model rather than the binding, and its holder is used raw. The callback base classes, DialogErrorHandler and SilentCallback, now expose onFinish instead of onComplete; the other fragments are switching their overrides the same way. The API client methods have new names: saveFamilyMember and getHospitalsByType. The layout variable for the residence address is probably now called selectedAddress, so the generated binding offers setSelectedAddress and getSelectedAddress.

I'm going to follow the new names rather than add compatibility aliases in the shared classes. The other callers are already being migrated, so aliases would only keep two spellings alive. For the adapter I'll declare it as RecyclerAdapter<ItemVisitPatient>. That matches the pattern already used with ItemSaleOrderMedication in the medication bill screen. In bindParentHolder I'll take the raw RecyclerHolder and cast getBinding() to ItemVisitPatientWithIdcardBinding, the same cast-on-read approach the bill screen uses for its divider. The click handler still receives that binding, so onParentCardClick doesn't change.

The cast is the main new risk. If the parent adapter were ever given a different item layout, the failure would move from compile time to a ClassCastException when a holder is bound. I'll check that the adapter's layout id is still the patient-with-idcard item. The onComplete to onFinish rename only keeps behaviour if onFinish is called in the same cases onComplete was, meaning after both success and failure. That matters because onSubmitFinished and onHospitalsFinished clear the loading indicator. The suborganization handler also relies on it to auto-select a single entry or clear a stale selection. The options callback relies on it to combine the show flags with rbNo. I still need to confirm that contract in the callback base classes.

Outside this class, the layout XML must declare the renamed address variable. Otherwise setSelectedAddress won't exist in the generated binding. I also want any other screen that shares that layout, or that calls submitFamilyMember or requestHospitals, to be updated in the same pass. A leftover caller would keep the build broken.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down:
- Returning RESULT_OK from the address activity and a successful default-address load both end up in getSelectedAddress.
- When the residence address is shown and required but empty, submitting shows tip_add_member_address and sends nothing.
- When an address is present, its addressId is what goes into setPatientAddressXid.
- The loading state clears after both successful and failed hospital and submit requests.
- Exactly one suborganization gets selected automatically.
- Tapping a parent card still reaches onParentCardClick with the right binding.